The camera configuration fields are being renamed across the codebase: the zoom/scale value becomes camScale and the anchor/origin point becomes camPosition. LevelSelectNode still reads the old names config.scale and config.anchor, so it no longer matches the shared config. The level-select camera should size and place its view exactly as it did before the rename.

LevelSelectNode.updateZoom computes the view width as GameManager.pendingRequests divided by config.scale. It derives the height from screenAspect and builds a Rect at config.anchor. At the end it sets targetZoom from config.scale. The camera config these nodes share now exposes camScale and camPosition, the same names CamNode.updateZoom and TeleportNode use. CameraController also assigns n.baseConfig.camScale and camPosition. The old names here are stale, so this subclass has to follow.

This is a pure rename. I swap config.scale for config.camScale and config.anchor for config.camPosition and keep the arithmetic as it is. The scrollAllNodes branch and the copy of nodeRect into viewRect stay unchanged. A null camPosition would fail here just as a null anchor did, so there is no new edge case. I should still search other CamNode subclasses for leftover scale or anchor references. A test should confirm that the level-select view width still equals pendingRequests / camScale, that it is anchored at camPosition, and that targetZoom equals camScale.